The frame tool's editor activity and its observer depend on a separate frame view model with its own result events and selected-frame state. Meanwhile our event view model describes generic content loads with loosely matched types: its success event takes a ContentInfo but stores it as DisplayInfo. The event view model should become the frame tool's view model. Its events should carry the chosen frame item and the download callback. It should also describe which frame the editor holds, so the editor, the observer and the reward flow share one frame model.

Today EventViewModel exposes an events LiveData of ResultEvent. SuccessEvent holds a key, a ContentLoader.Request, a page and a DisplayInfo, and ErrorEvent holds only a ContentLoader.Request. The constructor takes a ContentInfo yet assigns it to the DisplayInfo field, and a comment has to explain the mismatch. The frame editor doesn't use any of this. It goes through a separate FrameViewModel whose ResultEvent and FrameState types appear in EditToolBarActivity and FrameObserver. So there are two event models for one job, and the generic one has loose types.

I plan to make EventViewModel the frame tool's view model. SuccessEvent will hold a FrameContentAdapter.FrameItemWrapper and a DownloadCallback, and ErrorEvent will hold a FrameItemWrapper. I'll add a FrameState interface with a Selected case that wraps the chosen FrameItemWrapper, because the reward flow needs frameItem.info to get the GUID. Using the wrapper and the callback directly removes the ContentInfo/DisplayInfo mismatch rather than papering over it. I'll update the class doc so it says what success and error mean for frames: success means the frame must be downloaded, and error means the selected frame's files are already there.

Callers also need updating. EditToolBarActivity's frameState, frameViewModel and lastEvent fields, the ViewModelProvider lookup, and the FRAME_REWARD_VIDEO branch all switch to EventViewModel. The activity will observe events, because this model has no frameState LiveData; the selected state stays a plain field on the activity. FrameObserver case 0 must cast to the new ResultEvent types. Anything else that still builds ContentLoader.Request events probably needs a look. A test should check two things. First, a posted SuccessEvent should reach FrameObserver, set lastEvent and carry the same wrapper and callback. Second, with a FrameState.Selected in place, the reward branch should read the item's GUID.